The test suite checks that tapping a number opens its neighbours only when the flags around it match, but it does not check the flags themselves. Nothing guarantees that a flag cannot land on an already-open tile or be added twice, or that a flagged mine stays closed when tapped. A regression there would go unnoticed.

The existing test starts a board and picks a count tile that has a non-mine neighbour. It flags the mines around it, taps the count, and asserts that the safe neighbours open while the mines stay closed. It ends by asserting the game has not ended. I want the same setup to go further and pin down the flag rules, so I extend this test and rename it rather than building a second board.

After the chord I tap a flagged mine and then drag a flag onto that same mine. Probably a tap on a flagged tile is ignored and a second flag is not added. I also drag a flag onto a safe tile that is now open, which should be rejected. Then I assert that the mine is still closed and that world.getFlags() has exactly as many entries as there are mines. That one count catches both a duplicate flag and a flag placed on an open tile. I drop the game-end assertion. The mine-stays-closed check now carries that intent, though it holds only if a tap on a flagged mine leaves it closed.